The document properties page has three faults. The GET parameter helper is initialized or reset according to the location helper's state, so on some requests it is left unprepared or reinitialized. Failures while opening the project happen before the page's error handling takes effect. The document type name is printed raw, so characters like < or & garble the page. All three should be fixed.

In the setup block, the check that decides whether to call initialize or setPageContext on s_svGetParams reads p_svLocation.getInitialized(). That looks like a copy slip. The two helpers' states need not match, so the parameter helper can skip initialize when it is new, or be re-initialized when it only needs a new page context. I'll have it test its own getInitialized(). Next, the try currently opens only after the project has been fetched from oRPXInstance, the user check has run, and the instance is stored in page scope. So an exception from getProject or that setup code skips whatever handling follows the try. That is probably the release of the instance taken by oRPX.getRPX, but I still need to read the matching catch/finally to confirm. I'll open the try right after getRPX so the whole checkout is covered.

Finally, sDocTypeName is printed as it stands. I'll pass it through bnHTMLUtils.getHTMLEncode and keep the null case unchanged, so a null still prints as before rather than reaching the encoder. Tests should cover a type name containing markup characters (it must come out encoded), a null name, a failure inside getProject (the error handling must still run), and repeated requests that reuse the GET parameter helper.